The file-object model classes (FileObject, FileObjectMeta, ThumbnailSizeTypeEnum, and related types) are to be imported from com.mivano.databox.idl.object.file rather than com.mivano.databox.filecore.idl.object.file. Every consumer needs updating to that package so the app compiles against it.

This Kotlin file imports FileObject, FileObjectMeta and ThumbnailSizeTypeEnum from com.mivano.databox.filecore.idl.`object`.file. Its other imports, such as AimsItemStory, FileModel and ImageFacesItem, already come from com.mivano.databox.idl.model. The file types are to be referenced from com.mivano.databox.idl.`object`.file instead, and the same switch is being made in the many other Java and Kotlin callers. I'm probably not touching the classes themselves in this step; if they ever sit in both packages at once, the same simple names with different identities would surface as type mismatches at call sites.

The fix here is import-only: change the three paths and keep the backticks around `object`, since it is a Kotlin keyword. The alternative is fully qualified names or typealiases, but every sibling file uses plain imports, so I'll match them. The remaining references to the old package still need a project-wide search, and anything that reflects on or serializes these classes by name also needs a look. No new test is needed; a clean compile plus existing adapter and view-holder behaviour is the check.